The generated binding subclass for the add-coupon screen no longer matches its parent, CouponCreateActivity. The parent's handler for the use-time-range picker result is now called onUseTimeRangeResult, and the "disallow get" radio button field is now denyGetRadio. Because of this, the subclass refers to names that no longer exist, so it does not compile, and the time-range result and the deny radio would stop working. Update the subclass so it binds to the renamed members, keeping the same behaviour.

AddCouponActivity_ extends CouponCreateActivity. For request code 200 it sends the Intent from onActivityResult to applyTimeRange(data), which may be null when the picker is cancelled. In onViewChanged it stores the R.id.allowGetNoRadio view in allowGetNoRadio and attaches an OnCheckedChangeListener that forwards to onCheckChanged. The parent now uses onUseTimeRangeResult and denyGetRadio, so those references break. Related generated subclasses appear to be realigned with renamed parent fields in the same way, for example OrderCancelApplyActivity_ and ProductManagerActivity_.

My fix is to rename the references in the subclass and leave everything else alone. The layout id stays R.id.allowGetNoRadio, because only the Java field was renamed. Changing the id would mean touching the XML and any other screens that reuse it. The null data still goes to the handler unchecked, and the comment is updated to name the new method. The null check on denyGetRadio before attaching the listener stays, as does the routing through onCheckChanged. I still need to confirm that onUseTimeRangeResult takes an Intent and handles null, and that onCheckChanged still compares the button against denyGetRadio and not the old name. A test should check three things: a cancelled result for request 200 (null data) reaches onUseTimeRangeResult without a crash, toggling the allowGetNoRadio view calls onCheckChanged, and denyGetRadio is non-null after the layout is inflated.